The Robolectric tests look up the location service and choose the GPS provider with bare string literals such as "location" and "gps". This is brittle and hard to read. The tests should use the framework's named constants instead, so that a typo cannot slip through unnoticed.

In StationsTest, the static helper at() builds a Location from the provider string "gps". It fetches the LocationManager via getSystemService("location") and registers the same location as the last known one for "gps". The strings are correct today, but nothing checks them. A misspelling would just give null or an unregistered provider, and the test would fail in a confusing way. HomeTest has the same raw "location" lookup, so I'm fixing both files together for consistency.

I'm using Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER rather than a local constant, because these are the framework's own names and resolve to the same values. That means behavior shouldn't change. StationsTest needs an android.content.Context import, and android.location.* already covers LocationManager. The existing tests that use at() should keep passing unchanged, which confirms the provider and service names resolve as before.